Concurrent websocket requests waiting on the same response command can lose each other's pending entries. Two callers can each create their own list, and one overwrites the other in the shared handler map, so some requests never get their reply. The pending-request lists also get mutated from several threads without coordination. Requests for a shared response command must all stay registered and be resumed reliably.

Right now sendAndAwait reads WsRequestHandle.handlers[responseCmd.cmd] and falls back to a fresh ArrayList if the key is missing. It adds its ReqInfo, and only afterward writes the list back into the map. If two coroutines for the same responseCmd both see no entry, each builds its own list, and the second put replaces the first. That orphans the first request, which then waits forever or until it is cancelled. The add and remove calls on the ArrayList also run unguarded while reply handling probably iterates the same list on another thread.

I'll do the lookup-or-create atomically with getOrPut inside synchronized(WsRequestHandle.handlers), and drop the late write-back. I'll take the same lock around every add and remove, including the removals in invokeOnCancellation and on send failure. Replacing the map with a ConcurrentHashMap alone wouldn't protect the ArrayList contents, so one monitor is simpler. The code that consumes replies from these lists also needs to synchronize on handlers, and I still need to check it. A test should fire many concurrent requests sharing one response command and assert that every one gets registered and resumed, with no entry left over after cancellation or a failed send.